The pincode input setup in the registration screens uses bare integers such as 2 and 1 for the input type. Readers cannot tell what these mean without a comment or the Android docs. The code should name the intended input type plainly, with no change in behaviour.

In RegistrationNumberWatcher, the reset path clears pincodeFilled, the end icon and the error on pinCodeLayout. It then calls setInputType(2) on pinCodeInput and applies a 6-character LengthFilter. The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the field goes numeric, which matches the comment below it. The literal hides this. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER. The resulting value stays 2, so behaviour is unchanged, and a named constant reads better than adding another explanatory comment.

The same literal shows up elsewhere. PincodeTextWatcher3 uses 2 for pinCodeEdit, and PincodeSelectListener uses 1 (TYPE_CLASS_TEXT) before its 40-character filter. I'll make those consistent and trim the comments that only explained the numbers. Other setInputType calls with raw integers probably exist and still need a look. Since nothing changes at runtime, a test only needs to confirm the reset leaves the field numeric with a 6-character limit.